The class comment on EditorActivity is fragmented. It has several separate paragraphs that each start "Editor screen…" and restate what the class is. Readers have to stitch them together. It should read as one coherent description that keeps every fact it states today.

The Javadoc on EditorActivity opens with a paragraph on slider values, colors, tool panels and background re-render tasks. Three more paragraphs follow, each starting with its own "Editor screen" phrasing. They cover the eight tool buttons and the back-press confirmation dialog. They say touches move or scale the image only when effectMode is 90 or less and not 3. They say the options menu is rebuilt from imageModified and filterMode. They say the inner listeners and views read and write the fields directly. The repeated openings look like notes appended over time rather than one description.

I'm folding those three paragraphs into one that continues the first. The repeated "Editor screen" openings go. Every fact stays, including the exact effectMode condition, which I must not loosen. The repeated mention of bitmaps, canvases and effect settings can go, because the opening paragraph already describes the settings the fields hold. This is comment-only, so no behavior changes and no test is needed. It only has to compile.